On the allot/sale-out scanning screen, tapping the scan icon opens the full-screen scanner, but whatever code it reads is dropped on return. Only codes from the embedded camera view are processed. A code scanned this way should behave exactly like an embedded-view scan: fill the input, hide the hint, beep and vibrate, and save the tyre. The scan feedback should also stop leaving an old media player unreleased each time.

Right now img_scan starts CaptureActivity with request code 110, and the comment there admits onActivityResult never looks at 110. onActivityResult only handles request 1, which is the return from the tyre-detail screen. So the operator scans, comes back, and nothing happens. I'll add a branch for 110 with non-null data that reads the "result_string" extra. If it is non-empty, I put it into saveEt, hide TssaveTv, call vibrate() and pass it to manualSaveTyre. That is probably the same path the embedded CaptureFragment result takes, and it's worth confirming the fragment handler does exactly these steps so the two sources can't drift. I'm not checking resultCode. A cancelled scan most likely returns no data or an empty string, which the guards skip. I also need to confirm CaptureActivity really uses the key "result_string". The existing request-1 handling stays as it is, and the comment at img_scan needs updating.

Routing another scan source into vibrate() makes its leak matter more. It calls reset() on mMediaPlayer and then overwrites the field with MediaPlayer.create, so every scan orphans a native player. I'll call release() instead, since the field is reassigned straight after. onDestroy still releases the last player. A test should check that a 110 result with a code triggers manualSaveTyre and the feedback, that null data or an empty string does nothing, and that repeated scans don't pile up players.